The car-control request classes build their argument bundles through ClientIdHelper.toBundle, and unrelated helpers hang off that clientid helper too. Request bundles should be built with the standard AndroidX bundle builder, so these requests no longer depend on the client-id helper for plain bundle construction.

Right now DismissAlertsRequest.execute passes "dismissSourceType" and the JSON-encoded carAlerts to sender.request for "CarLinkCarControlCenter.dismissCarAlerts", wrapping the pairs with ClientIdHelper.toBundle. The other request classes do the same, and two files also reach into ClientIdHelper for rounding. Using it as a general utility couples ordinary request code to the client-id module. androidx.core.os.bundleOf already takes key-value pairs and builds a Bundle, so I switch to it and drop the ClientIdHelper import here. I assume toBundle does no more than bundleOf, but I still need to check that. If it attaches a client id or something similar, the receiver may depend on that and the swap would be wrong.

The value types need a check as well. dismissSourceType has to be a type bundleOf accepts, or it throws at runtime. The carAlerts value is a JSON String, which is fine. A test should pin down that the bundle sent carries exactly those two keys with the expected values.